When a flexible in-app update finishes downloading, the app installs it and restarts straight away, with no warning to the user. Some screens need to tell the user the update is ready and let them choose when to restart, while others keep the current immediate install.

Right now UpdateManager's installListener calls appUpdateManager.completeUpdate() as soon as it sees InstallStatus.DOWNLOADED, so the app restarts in the middle of whatever the user is doing. The caller has no hook to step in. I want an optional callback for the downloaded state. When it is set, the listener calls it instead of installing, and the screen later calls a public install method that wraps completeUpdate(). When it is not set, the listener falls back to the current behaviour.

I'd rather not change the primary constructor. It is @JvmOverloads and takes an injectable AppUpdateManager, which tests probably use. So I'm adding a secondary constructor that takes the activity and the callback and stores it in a nullable private var.

One detail in the listener: with onDownloaded?.invoke() ?: completeUpdate(), a set callback returns Unit, which is non-null, so the elvis never runs completeUpdate. That is the outcome I want.

Tests should pin down three things. A DOWNLOADED state calls completeUpdate when no callback is given. It calls only the callback when one is given. And installUpdate completes the update.